On the trendline screen while offline, picking a different channel in the channel spinner still shows the last cached OTS trend and key highlights, which belong to the previously loaded channel. Offline, the cached data should appear only for its own channel, and other channels should show empty.

Right now both background tasks call getJSON with the URL and a cached string from sharedPreferenceMain (getOtsPercent and getKeyHighlightApi). Offline, that cached JSON comes back whatever params[0] is. So any channel chosen in spinner_channel draws the bars and fills lv_switchedoff and lv_switchedon from another channel's answer. The cache holds one answer per endpoint and has no record of which channel it came from. I will add an overload that takes the channel. When online, it stamps ChannelID onto the JSON before the caller stores it. When offline, it returns the cached JSON only if its ChannelID matches, and an empty JSONObject otherwise. I prefer this to a cache keyed per channel because it keeps the single preference slot and changes only the two call sites. An old cached entry with no ChannelID will not match, so it shows empty, which is acceptable. The parsing code probably has to cope with an empty object. That needs a look. The test should select spinner index 1 in offline mode and wait until bars and both lists are empty.